Screens import material3's `Text` directly, so the project's shared text composable, which has the same name, is bypassed. Local `Text` overloads in a few files make calls ambiguous. Every screen should go through the shared wrapper under one name that cannot collide.

Today many files explicitly import `androidx.compose.material3.Text` while the package also declares top-level `Text` overloads for `String` and `AnnotatedString`. In Kotlin an explicit import outranks same-package declarations, so these calls go straight to material3 and never reach the wrapper. Two files make this worse. The alpha-clamping file declares its own `fun Text` and calls `Text` inside it, which reads like recursion. The delivery form file has a private `Text`. Simply dropping the imports would leave these overloads competing for the same name. So I rename the shared overloads, drop every material3 `Text` import, and update each call site, including `TopBarHeader` here.

The delivery file's private helper gets the new name too. Whether it clashes with the public overloads still needs a look, since its `modifier` and `color` have no defaults. The alpha file keeps its public `Text` name but now calls the wrapper. A test should check that the project compiles, that rendered text is unchanged, and that alpha is still clamped to 0.3..1.0.